The album photo selection screens do not build cleanly. Their shared base class asks for the title string and the decide-button layout in one accessor style, while the concrete selection screens probably supply them in the other. The screens should compile and still show the right title and decide button, without changing how they look or behave.

Right now AlbumSelectionActivity declares titleId and decideButtonId as abstract Kotlin properties. onCreate passes titleId through getString into setTitleLabel, and createDecideButton inflates decideButtonId before wiring its click to decide(). If a Kotlin subclass writes override fun getTitleId(), that overrides nothing. It also clashes with the getter the property already generates, so the build fails. I'd have to check every subclass to be sure, but they probably follow the function style.

I could convert each subclass to override val, and elsewhere I am indeed moving MailRegistrationActivity and the AlbumTitleActivity family to properties. Here, though, making the base class declare getTitleId() and getDecideButtonId() as abstract functions touches one file instead of every selection screen. Java subclasses see the same method names either way, so they are unaffected. I still need to look for Kotlin code that reads .titleId or .decideButtonId as a property on this hierarchy, because that code would have to call the function instead. A useful check is that each concrete selection activity builds and shows its expected title and decide button.